The batch collect-goods screen no longer builds against the current shared libraries. The result adapter, the view-model result LiveData, the popup helper and the base activity's overridable hooks have all been renamed or reshaped. The screen should compile and behave as before: it shows results after submit, shows the failure-reason popup and keeps zero top padding.

This activity still uses the old APIs. It builds `OrderListResultAdapter` with `isCollectGoods = true`, observes `viewModel.mAcceptResultBatch`, and opens the failure reason with `PopupDialogs.tipPopup(..., cancel = "我知道了")`. It also marks `getContentPaddingTop` and `initListener` as `override`. The other screens are being moved to the same renamed surface. `OrderListActivity` now uses `singleButtonConfirmPopup` with `confirmBtnText`, so I reuse that for the single "我知道了" button rather than inventing another dialog. The result adapter flag is now `showDeliveryFlag`, and the batch accept LiveData is `acceptResult`. These are straight renames of the same intent.

`getContentPaddingTop` and `initListener` apparently are no longer open members on the base class. I drop `override` instead of deleting them, which keeps the methods and their bodies. I still need to check whether anything in the base class calls equivalents under new names. If it does, the 0 top padding may silently stop applying. A check should cover two things. The failure popup must show `failureReason`, falling back to an empty string. Submitting must still route results through `showResults`.